The callback interface `FailableCallbackInterface` names its error path `onSuccess2`. That name is misleading. Every implementer, including the follow, unfollow and submit callbacks in `GoogleMosqueViewFragment`, uses it to report failure. The error method should carry a name that says it handles failure, so readers stop mistaking error handling for a second success path.

Right now `FailableCallbackInterface` declares `onSuccess2(Object)` next to `onSuccess(Object)`. Every implementation treats `onSuccess2` as the error branch. In this fragment, `UnFollowCallBack` and `FollowCallBack` show a failure toast from it. The Places `onError` handler forwards its error string by calling `followCallBack.onSuccess2(error)`. Other fragments, adapters and `ApiTestServer.Answer` use it the same way, some with an "//error" comment to explain. The name is the only problem; the behaviour is fine.

I'm renaming the method to `onFailure` in the interface. The obvious alternative is to keep `onSuccess2` and keep documenting it, but that just leaves the misleading name in place. Because this is a plain rename on an interface, every implementer and every call site has to change with it, or compilation breaks. That covers the `@Override` methods across the view fragments, `EditMosqueFragment`, `MainFragment`, `ReportFragment`, `NewsEntitiesAdapter`, the test helper, and probably callers in controllers that still need a look. The javadoc that mentions `onSuccess2` needs updating too.

The method bodies stay as they are. A test using `ApiTestServer.Answer` should confirm that an error outcome still lands in `error` and sets `done` when delivered through `onFailure`.